The view binding for the popularity index fragment does not build. It refers to the resource ids and the layout through R$id and R$layout names that the module's resource class does not offer. It also imports MediumBoldTextView from a package where that widget is probably not found. Because this binding is broken, the fragment cannot inflate its layout or bind its seven child views. The class should compile against the module's real resource class and the correct widget package. Its runtime behaviour must not change: the same lookup order, the same casts and the same missing-view error.

Right now the binding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. It reads every id as R$id.something and inflates R$layout.meta_popularity_index_fragment. From source, the resource class is normally reached through its nested id and layout classes as R.id and R.layout. Nothing named R$id is probably available to import, so these references don't resolve. The sibling binding for meta_fragemnt_optional_stock_close uses the same unclear form and needs the same fix, and other bindings in the module probably do too. I will switch to a single import of com.soltetec.meta.R and use R.id and R.layout throughout.

The second break is the MediumBoldTextView import. It currently points at com.soltetec.newstarmeta.base.support.widget, the package that also holds FontTextView. The widget is probably defined under com.soltetec.newstar.base.support.widget, so I will import it from there and leave FontTextView where it is. I need to be careful, because more than one class in the project carries the simple name MediumBoldTextView. The optional-stock-close binding deliberately binds tvAverageIncreaseTitle to com.belromex.view.text.MediumBoldTextView and tvDes to the soltetec one. For tvChartName, I must confirm that the layout declares the soltetec newstar class. If the layout uses a different class, the cast in bind throws ClassCastException instead of reporting a missing view, as the existing comment warns.

I am only fixing references and keeping behaviour identical. I considered adding a local alias or a fully qualified name for each R$ reference. A plain R import is simpler and matches how the new bindings in other packages already read, for example R.id.tv_name and R.layout.item_stock_ten_order. The lookup order stays chartView, ivIndexQuestion, stockInfo, tvChartName, tvPercent, tvPrice, tvUpdateTime. That order decides which id a broken layout names in its error, so I will not reorder anything. Inflation still happens detached, with addView called only when attachToParent is true. A null parent combined with true still fails at addView.

Beyond this file, the same R$ rewrite and MediumBoldTextView package move probably apply to other bindings in com.soltetec.meta. I will search the module for R$id, R$layout and the old widget import so that the module compiles as a whole. The FontTextView and StockInfoView imports need no change.

For tests, the main check is that the module compiles. After that, inflating the fragment layout should produce a binding whose root is the ConstraintLayout. Binding a root that lacks chartView should throw the missing-view error naming chartView. Removing a later id, such as tvUpdateTime, while keeping the earlier ones should name that id. This confirms that the order is preserved and that tvChartName casts cleanly to the imported MediumBoldTextView.